When a reader adds a book to the shelf from the detail page, the page still treats the book as not shelved. Opening the reader through "begin reading" or by tapping a chapter in the catalog then passes a stale not-in-shelf flag. Both entry points should reflect the current shelf state.

Right now, when a type-20 bus event arrives, the activity passes `bundle.getBoolean("addShelfResult")` to `updateBookshelfState`, but it never stores the result in `joinedBookshelf`. So the field keeps whatever value it had when the page loaded. The begin-read path probably reads that field, and the catalog fragment uses its own `inBookshelf` value, which is likely captured when the fragment is created. Both go stale after an add.

My fix is to assign `joinedBookshelf` from the event and then pass it to `updateBookshelfState`, so the activity holds the single current value. I will also make the field package-visible so `CatalogFragment` can read it from its host activity at click time, instead of relying on its own copy. The cast assumes the fragment always sits in `BookDetailActivity`. That probably holds, but it is worth checking.

The test should post event 20 with true. It should then check that both begin-read and a catalog item click start the reader with `book_in_shelf` set to true.